The confirmation dialog in the orchids wallpaper gallery screens is built through an unclear support-library class, android.support.v7.app.c.a_2, whose methods are single letters. The dialog should show the message with clearly labelled OK and Cancel buttons through the standard framework API, so the code reads plainly and does not depend on those names.

In Gallery224989 the confirmation dialog is built as new android.support.v7.app.c.a_2(this), then b(message), a(dialogListener), b(dialogListener), a() and show(). I can't tell from the names which call sets the message, which sets a button, or what label each button gets. That makes the code fragile and unreadable. The framework's android.app.AlertDialog.Builder does the same job in plain terms: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same dialogListener, then create() and show().

I'll use the platform builder rather than trying to decode the support-library names. Gallery224988 has the same pattern with its handler and needs the identical change, and I should check the other gallery files too. The existing listener probably tells the buttons apart by their which value, so a test should check that OK takes the positive branch and Cancel the negative one.